The generated input adapter for GroupOnlyFilterInput is hard to read and maintain. It writes field names through writer.U0 and builds adapters through nested calls like Adapters.d(Adapters.b(Adapters.a(...))), with a backticked `api` package in every qualified name. Nobody can tell from reading it what is being serialized. I want it written against the readable Apollo API, like the sibling filter adapters and query classes. It must still produce exactly the same JSON: same keys, same order, and absent values still omitted.

Today toJson reads `in` and equalTo as Optionals and writes each one only when it is Optional.Present. equalTo is always written before `in`. The key goes through writer.U0 and the value through nested Adapters wrappers. The short names are unclear on their own. The matching query code shows what they mean: a wraps a list, b makes it nullable, d handles a present Optional. The GroupMemberPerUserPerGroupsQuery serialization maps Adapters.d(Adapters.b(Adapters.a(x))) to x.list().nullable().present(). It also maps U0 to name. I'll use that mapping so the output stays identical, and I'll drop the backticks around `api` in the qualified Optional types.

For equalTo I can write GroupOnlyType_ResponseAdapter.nullable().present() directly. That needs the nullable and present extension imports. For `in`, the inner list becomes GroupOnlyType_ResponseAdapter.list(), but the outer Adapters.d(Adapters.b(...)) is still there and now unqualified. I need to check that Adapters actually resolves in this file. The DeleteCollectionItemInput adapter drops its Adapters import, so it can't be assumed here. GroupTypeFilterInput_InputAdapter has the same shape and gets the same treatment, so the two stay in step.

The two if-blocks stay in their current order. The comments already say equalTo comes before `in` no matter which local was read first, so the output order doesn't change. A test should serialize GroupOnlyFilterInput in four cases: both Absent, which gives an empty object; equalTo as Present(null), which writes "equalTo": null; `in` as a Present list, which gives an array of enum values; and both Present, which checks the key order.